In the session list, the horizontal thumbnail strip and the nested count grid inside each row do not deal with touches the way they should. Gestures on these inner lists conflict with the outer list. The inner lists should handle touch gestures properly so that scrolling and tapping inside a row behave predictably.

In the view holder of SessionListAdapter, both thumbList and countList get a shared listener, l, registered as a scroll listener. The code removes it first and then adds it again, so it is never attached twice. A scroll listener only hears about scrolling after it has happened. It cannot step in on touch events. Because of that it cannot stop the outer list from stealing a horizontal drag, or a tap inside the grid, which is probably where the conflict comes from. What I need is to see gestures before the inner RecyclerView handles them, and that is what an item touch listener does.

I'll keep the remove-then-add pattern and switch both lists to removeOnItemTouchListener and addOnItemTouchListener. That way a re-bound holder still does not stack duplicate listeners. The type of l has to change to match, which happens where l is declared. I still need to check that it implements the item-touch interface and what it returns from its intercept method, so that taps on the thumbnails and counts still reach their items. A test should check that a horizontal drag on thumbList scrolls the strip and not the parent, and that taps in countList still trigger item clicks.